Our Robolectric UI tests check where a click leads by asking one particular activity what it started next. Each check therefore has to name the activity that did the launch, such as `main`, `details`, `b` or `album`. That is noise, and it breaks when the launch actually comes from a fragment's host or from a screen that is opened part-way through a test.

Tests should open screens and assert "the next screen started is X, with these extras" without naming who started it. Every test suite should use that same style.

Right now, `HomePageTest` opens `MainActivity` with `Screens.open`. Each navigation check calls `Screens.next(main, SomeActivity.class)`, which probably peeks the started intent on that one activity's shadow and asserts its class. The clicks, though, go into views of the home fragment (`page()`), and other suites chain screens. `BrandTest` opens `BrandPhotoActivity` from an intent and then has to switch to `Screens.next(album, …)`. `Screens.follow(b, PanoramaWebActivity.class)` carries the same coupling. The test author must know which activity instance owns the launch, and a wrong guess fails in confusing ways.

I could keep `Screens.next` and just be careful about which activity gets passed, but that leaves the burden in every test. Instead I want the project's test harness to own this. I'll add `ShopTest.open(Class, Intent)` to start screens and `ShopTest.next(Class)` / `ShopTest.follow(Class)` to find the next launch without a source argument. I expect they read launches at the application level, but I still need to check how they interact with per-activity shadows. `ProductDetailsTest` still waits on `shadowOf(details).peekNextStartedActivity()` and feeds `receiveResult` on `details`. Those calls have to keep agreeing with whatever the new helper consumes.

Ordering is the edge case that matters. Each `next` must consume the launch it checks, so that a later check, such as the three successive clicks in the search and quotation test, doesn't see a stale intent. The change has to reach every suite that uses the old calls: `MainActivityTest`, `ProductDetailsTest`, `BrandTest` and more. The existing assertions on extras (`type`, `spuId`, `category_second_id`, `id`, `from`) stay as they are and pin the behaviour down.